Model types 1, 2 and 3 are written as bare numbers wherever a file model's type is set or compared, including the upload-finished list's image loading. Nobody can tell what these numbers mean. They should read as named kinds so that the meaning is clear and stays the same everywhere.

In the upload-finished adapter, the thumbnail branch checks getModleType() == 1. When that holds, it calls GlideManager.loadNetImg with a 0.1f argument, probably a thumbnail scale. For any other type it loads at default size. The same literal 1 sits in the download adapter and the upload popup. The other screens also set 2 when a box record is offline and use 3 to send a 1 flag to the collection and garbage calls. The numbers carry real meaning: box online, box through cloud, and expanded cloud. Yet nothing in the code says so.

I'll name these values once in the shared Constants class and import it here. The comparison stays the same, since the constant for the box kind must equal 1, and the other types still take the else branch. A test should check that a type-1 item still gets the scaled load. Every other file that uses the numbers needs the same swap, so all of them read the same.